The template screen that turns a poem into a share card only has tests for the path from the editor. Three other paths have none. A long poem can arrive from elsewhere with a long title. A ready-made long image can come from the poem detail page. QQ sharing needs storage access, and the user can refuse it. These tests are also fragile. The opened screen is never closed, and file-sharing state from one test carries into the next. I want these paths covered by tests that stay independent of each other, so regressions in share cards and permission handling get caught.

Today `open` builds `ShareModelSelectActivity` with `setup().get()` and drops the controller. Nothing ever pauses, stops or destroys the screen, and the `@After` method only stops the local cloud db. The template pages live for the whole process, so a screen left open in one test can leak its fragments and state into the next. I will keep the `ActivityController` in a field. In teardown I will run pause, stop and destroy on it when it is set, and then stop the db.

Next is file sharing. FileProvider caches the roots it resolved for an authority in a static map that lives for the whole JVM. Each Robolectric test, though, gets fresh app directories. Once one test shares a file, a later test would resolve paths against stale directories. The helper module now has a reflective reset for that cache. I will call it in `@Before` and again in `@After`, so every test starts and ends clean no matter the order.

The screen also asks for storage on entry. That request probably shows up as a started activity on the shadow. If I leave it there, a test that calls `getNextStartedActivity` to check a share intent gets the permission request instead. After `setup()` and idling, `open` will clear the shadow's queued started activities. That leaves the entry request unanswered, which the javadoc will say. Only activities started by the test's own actions remain.

For the long poem I pass ten sentences, a seven-character title and an author phone, with no `from` extra. I will pin down where the sentences land. On `ModelOne`, `tv_one_c` holds "第2句", `tv_three` holds "第5句", and the author reads "138****0031". On `ModelDuanWuTwo`, the title splits into "春江花月夜长" on `tv_title_1` and "题" on `tv_title_2`. That checks both the column filling and the title split beyond six characters, two spots where off-by-one errors are likely.

For the long-image path I make a snapshot with `ScrollViewImageUtil.getBitmapByView`. I measure and lay out a small ScrollView with text at 300 by 300 first, so the bitmap has real size. Then I open the screen with `from` set to "PoemDetailActivity" and type 1. I expect `ll_share_aishici` to be gone, `mould` invisible and `iv_change_color` gone. The pager should have exactly one page, and `long_share_img` should hold that very bitmap. Comparing the same instance rather than pixels is deliberate. It checks that the screen shows the snapshot it was handed, not a copy or a rebuilt template, though this relies on the util probably keeping the last bitmap in shared state.

For QQ I click `ll_share_qq` and assert that the last permission request used code 2. I then feed a denial through `onRequestPermissionsResult` and expect the toast "授权失败，部分内容将无法分享". After that I feed a grant and expect the next started activity to be `ACTION_CHOOSER`. That chooser is why the entry request has to be cleared, and why the FileProvider cache must be fresh, since the share probably goes through a content URI. The new imports (PackageManager, BitmapDrawable, ImageView, ScrollView, ModelDuanWuTwo, ScrollViewImageUtil, ActivityController) follow from these tests. Editor-side tests are being added in the same effort and share the same support helpers.